The market screen's view model no longer matches the UI state, repository and hidden-listings store it depends on, so it does not build. The city picker also misbehaves. "Show more cities" should add the next page below the cities already listed, not replace them. A reply that arrives after the user has switched region should never fill the list with another region's cities. After the fix, the feed should still drop hidden listings at once, the widget-balance setting and the after-call prompt should still reach the screen, and publishing should send the chosen leaf category.

Today `cities` cancels the previous job, clears `cityError`, waits 250 ms as a debounce, and then calls `repo.cities(region, query, more)`. It keeps a result only when `page.query == query`, and it always stores `page.items` as the whole list, along with `page.nextPath` in `cityPath`. The view model keeps no record of which region the list belongs to. That makes two problems. The stale check ignores the region, so a reply for the old region with the same query text still gets applied. And because the view model overwrites `cities` rather than extending it, the "more" flow cannot build up a list page by page here. `UiState` already describes the picker with `cityPage`, `cityQuery` and `cityRegion`, and gains `cityError`, so the view model has to be written against those fields.

I'll switch to page numbers. A plain call starts at page 1, and `more` asks for `cityPage + 1`. I read that number from state before the job launches, so it reflects the last page that actually loaded. At the start of the job I write `cityRegion` and `cityQuery` together with clearing the error. That gives the state a single current request, and the picker can check `cityRegion` against its own region. When the reply arrives, I keep it only if the region and query in state still match this call. On `more` the new items go after the old ones, and otherwise they replace them. `cityPage` moves forward only on success, and `cityHasMore` comes from `page.has_more`. On error I empty the list and set `cityHasMore` to false, so the picker stops offering another page. `cityPage` is left alone there, because the next call without `more` goes back to page 1 anyway. I could have kept a next path from the server, but page numbers fit the fields the state already has and make appending straightforward.

Several renames are needed to keep the file in step with its neighbours. The widget preference now writes `widgetBalance`, which the settings screen reads. The after-call prompt lives in `afterDial`, both in `resumed` and in `dismissDial`. `PublishDraft` takes `leaf` rather than `leafCategory`. The feed now observes `repo.observeFeed`, and the hidden stream seems to carry bare paths, so the filter compares each hidden entry directly against `item.path` instead of reading a `path` field. The feed is still a combine of the two flows, so hiding a listing still takes effect without a reload. I still need to confirm that the DAO's `hidden()` really emits strings and that the repository's new `cities` signature accepts a page number.

On edge cases, a quick query change during the debounce is handled the same way as before, because cancelling the job drops the pending request. If `more` is pressed while a reload for a new query is still pending, that reload is cancelled and the page number comes from whatever page last loaded. I'll keep rethrowing `CancellationException` so a cancelled job is never reported as an error.

Tests should cover the following. Two calls, plain and then `more`, leave the list as both pages concatenated with `cityPage` at 2. A slow reply for region A that arrives after a call for region B is discarded. A failure empties the list and clears `cityHasMore`. The feed leaves out items whose path appears in the hidden stream. `resumed` fills `afterDial` and `dismissDial` clears it.